After items are moved into a new parent folder, the existing items of each type sometimes get renumbered out of their original order, and the collected result can be incomplete or corrupted. Existing items should keep their relative order, be placed after the moved ones, and all be returned reliably.

Inside getItemsWithUpdatedOrdinalsAfterChangingParent, each item type gets its own async block. That block takes folderItems, assigns ordinals starting at the count of selected items of that type, and appends straight into the shared updatedOrdinals. There are two problems. First, the index from mapIndexed follows whatever order folderItems happens to arrive in. That order is probably not ordinal order, so existing items can be reshuffled. Second, several coroutines append to one mutable collection at the same time. If the dispatcher is multithreaded, those writes can race and lose or corrupt entries.

My plan is to sort by ordinal before numbering, then build each type's list locally and append it to updatedOrdinals inside a synchronized block on that collection. I'm not switching to a Mutex or to returning results from async and merging them. Locking only the append is the smallest change, and the per-item mapping still runs in parallel. Ties in ordinal keep their input order, because sortedBy is stable. A type with no selected items still starts at 0. A test should feed unsorted folderItems, check that the ordinals come out compact and in the old relative order with the offset applied, and run several types together to confirm no items go missing.